On recent Android versions the service's broadcast receiver accepts intents from any app, so another app could trigger actions such as file sending. It should only react to this app's and the system's broadcasts. Shutdown should also let modules observe the final disconnect.

Today the receiver in StudentService, systemReceiver, is registered with the plain two-argument registerReceiver call, so it is exported and any installed app can deliver matching intents to it. The handler dispatches buttons and can call disconnect, and per the intent it can lead to files being sent. From Android 13 (TIRAMISU) the platform lets me pass Context.RECEIVER_NOT_EXPORTED. Newer targets probably expect an explicit export choice anyway. That flag does not exist on older releases, so I guard on Build.VERSION.SDK_INT and keep the old call below 13. I use a version check rather than a compat helper because the rest of this code calls the framework directly. I also need to confirm that none of the filter's actions are sent by a separate app we depend on, since those would stop arriving.

In onDestroy, modules.clear() currently runs before disconnect(). Anything disconnect tells the modules is therefore probably lost. I move the clear after disconnect and leave the other steps in the same order. A test on an Android 13+ device should check that a broadcast from another package is ignored while our own still works. It should also check that modules see the disconnect during destroy.